Property references built on ReflectiveProperty are currently typed against our own property and callable abstractions instead of Kotlin's reflection types. Code that expects a standard KProperty or KCallable cannot accept them, and equality against ordinary Kotlin property references is not recognised. They should behave as genuine Kotlin property references, while comparison, reflected lookup and string output keep working.

Today ReflectiveProperty extends PropertyBase and implements PropertyInfo. Its equals compares owner, name, signature and bound receiver when the other object is also a ReflectiveProperty. Otherwise, if that object is a PropertyInfo, it compares it with compute(). getReflected casts the superclass result to PropertyInfo, and toString holds compute() as a CallableInfo. The whole class is tied to our own hierarchy, so these references cannot go where Kotlin reflection is expected. The fallback branch of equals also never matches a real KProperty from elsewhere. I will make the class extend kotlin.jvm.internal.CallableReference and implement KProperty. I will also replace every local type in the body: equals falls back on KProperty, getReflected returns KProperty, and toString works with a KCallable.

I could keep PropertyBase and add KProperty as a second interface. But then there would be two parallel type systems, and getReflected would still narrow to the wrong type. Subclasses have to follow the same path. FunctionReferenceBase, which extends this class, moves from PropertyDescriptor to KMutableProperty. Other subclasses and callers that rely on PropertyInfo, CallableInfo or PropertyBase probably need the same treatment and still need a look. The constructor and the other members should keep their signatures. A test should check three things. Two references with the same owner, name, signature and receiver are equal. A reference compares equal to the KProperty that compute() returns. toString delegates to the computed callable whenever that differs from this.